The FFI converter classes for optional values currently mark their non-null fields, parameters and return values with an annotation of unclear origin, `NonNull3`, from the `unnamed` package. This holds for the ULong converter and its siblings for Double, NavigationState, ScheduleRunType and WebsiteAccessMode. Tools and readers cannot rely on that annotation. These converters should carry the platform's standard `android.annotation.NonNull` instead, so nullness contracts are recognised consistently. Runtime encoding behaviour must not change.

Today FfiConverterOptionalULong uses `@NonNull3` from `unnamed` in several places. It marks the static INSTANCE and the RustBuffer.ByValue parameters of liftValue and liftValueDirect. It marks the return values of lowerValue and lowerValueDirect. It also marks the ByteBuffer parameters of read and writeValue. Nullable positions use `@Nullable2`. Where that `NonNull3` type comes from, and whether anything reads it, is unclear. That weakens the nullness contract at the FFI boundary. I want the standard `android.annotation.NonNull` in every one of those positions.

The fix is a direct swap. I replace the import with `android.annotation.NonNull` and rename each use site, touching nothing else. I keep `@Nullable2` for now. Replacing it too would widen the change, and I haven't confirmed which standard Nullable fits the rest of the module. That can be a later step.

The same pattern appears in FfiConverterOptionalValue, FfiConverterOptionalScheduleRunType, FfiConverterOptionalWebsiteAccessMode and OptionalDoubleConverter. I update them all in the same way so the package stays consistent. Other files probably import `NonNull3` too, and I need to search the project for any remaining references before deciding whether the type can go away. Since only annotations move, the wire format stays exactly as it is. read still treats a flag of 0 as absent and any other byte as present. writeValue still writes 0 for null. A test should round-trip null and a sample value through lowerValue and liftValue for each converter and check that the bytes are unchanged. Compiling the module is the main check that the import resolves.